Simulating a tap on a view in the Robolectric tests is duplicated. AdvertisementTest keeps its own private helper, and MainFlowsTest repeats the same touch-event code inline for the ad pager. Tests should share one way to tap a view, so each test stays short and every tap is built the same way.

Today AdvertisementTest has a private tap(View) method. It takes SystemClock.uptimeMillis() and dispatches two events built with MotionEvent.obtain: an ACTION_DOWN at (10, 10), then an ACTION_UP 50 ms later at the same spot. MainFlowsTest writes the same two dispatches by hand against the ad_pager view in the AdDialog. Both extend AppTestBase, so the natural home is a protected tap(View) in that base class. That needs the SystemClock and MotionEvent imports there. I'd rather do this than make AdvertisementTest's helper public or static, because that would tie one test class to another.

The body has to stay identical: the same coordinates, the same meta state of 0, the same 50 ms gap. Views that tell a tap from a drag or long press should then behave exactly as they do now. Once it moves, AdvertisementTest drops its private copy. MainFlowsTest calls tap(dialog.findViewById(R.id.ad_pager)) and loses its now-unused SystemClock, MotionEvent and View imports. No new test is needed. The existing assertions still have to pass: the dialog closes, App.jumpTarget is 6, and the ad target opens once.